In the template field editor table, selecting the placeholder row throws a ClassCastException. That row holds an empty string in column 1 rather than a field mapping. Selecting it should do nothing, and the editor should keep working. The redundant cast in the row lookup by field mapping should also go, since it adds nothing.

The selection listener reads the anchor selection index from the DefaultListSelectionModel. Whenever that index is not -1, it casts mFieldTable.getValueAt(selectedIndex, 1) straight to FieldMapping. The code's own comment admits this assumption is wrong: the placeholder row stores an empty string in column 1, so selecting it throws. I will fetch the value once, using null when the index is -1, and proceed only if it is an instanceof FieldMapping. That one check covers both the no-selection case and the placeholder row. It is better than catching the exception or special-casing the placeholder row by index, because it depends on what the cell actually holds.

When the check fails, nothing is done. In particular, setIsFieldMappingSelected is not reset. Whether it should be needs a separate look.

The row lookup compares rowData.get(1) to fieldMapping by identity, and the cast to FieldMapping there is meaningless for ==. I will drop it; the comparison result does not change, but a non-FieldMapping value in column 1 will no longer throw ClassCastException.

A test should select the placeholder row and assert that no exception is thrown. It should also select a real row and check that it becomes the active mapping.